The main activity has several local variables and parameters with unclear names. The ring-tick handler's parameter is called `mRingCount`, which reads like a member field and hides that it is a timer tick count. The bottom navigation view is held in `navView_`, with a stray trailing underscore. The back-press timestamp is a terse `tS`. These names make the code harder to read and review. They should be given descriptive names that say what each value holds. Behaviour must not change: ringing, bottom navigation setup, the message badge and double-back-to-exit should all work exactly as they do now.

In `PeriMainActivity`, `onRingTick` takes a `Long` named `mRingCount`. The `m` prefix normally marks a member field, so the name misleads. It also reads like a ring count, when the value is the tick count delivered by the timer. `initBottomNav` looks up the `BottomNavigationView` into `navView_`. It then uses that variable to clear icon tinting, set the item-selected listener, create the badge for `action_tab_message`, and later select `action_tab_home`. `onBackPressed` stores `System.currentTimeMillis()` in `tS`, compares it against `lastBackTime` with a 2222 ms window, and assigns it to `lastBackTime` after showing the toast. None of these names says what the value is.

I will rename them to `tickCount`, `bottomNav` and `backPressTime`. These are purely local names: a method parameter and two locals. Nothing outside the method bodies can depend on them, and the method signatures stay the same, so callers and the `throws Exception` clause are unaffected. I am not touching fields like `messageBadge` or `lastBackTime`, because renaming fields would widen the scope for no real gain. I am also not restructuring the back-press logic. The 2222 ms threshold and the strict less-than comparison stay exactly as they are. The same kind of cleanup is going on elsewhere, for example the numbered image views in `PeriMultiImageView`, so these names should follow that descriptive style.

The one real risk is missing a use and leaving a dangling reference. `navView_` is used again near the end of `initBottomNav`, after the match animation setup, so every occurrence must be renamed. The compiler will catch a miss. Because behaviour is unchanged, there is nothing new for a test to pin down. At most, a smoke check can confirm that the home tab is selected at startup, the message badge appears, and a double back press within the window exits.